The filter list for a level-0 search filter is hard to work on because it is built on types and methods with opaque, single-letter names. The adapter base class, the group and child row holders, the group model, and the two view-type checks give no hint of their role. The fragment fields it reaches into are named inconsistently. Reviewers cannot tell which rows are groups and which are children without tracing every call. The adapter should read plainly in terms of groups, children and the level-3 panel, while behaving exactly as it does now.

Today FilterExpandableAdapter extends c<b_2, a> from widget.expandable. Its handlers take holders typed as b_2 or a, and groups typed as the fully qualified b.k.a.e.a. Two overrides decide row kinds. g returns true only for view types 7, 8 and 9. h returns true only for 3, 4, 5 and 6. showLevel3Filters casts the callback to SearchFilterFragment and reads rlLevel3View, rvFilterLevel3 and mSearchViewModel from it. All of this works, but none of it says what it is. You have to read the holder classes to learn that b_2 is the group holder (DateViewHolder, Level1ViewHolder and Level2CheckViewHolder extend it) and that a is the child holder (Level2TextViewHolder, Level2EditViewHolder and Level2CountViewHolder extend it).

The need is readability, not behavior. So I am going to rename across the boundary this adapter touches and leave every body alone. The base becomes SearchFilterAdapter<GroupViewHolder, ChildViewHolder>. The group model becomes app.expandable.adapter.model.ExpandableGroup. The two overrides become isChild and isGroup. I'm keeping the fully qualified ExpandableGroup in the signatures, as the old code did with b.k.a.e.a. That limits this step to a type substitution rather than an import reshuffle, and I can tidy it later. Plain find-and-replace across the project would touch unrelated single-letter names, so I'm renaming deliberately and type by type.

The overrides are the subtle part. Because they are @Override, the base class method names must change in the same step, or the adapter stops compiling. They also have to map the right way round. g is the child check for 7–9, and h is the group check for 3–6. The comments on each state the exact sets, and the bodies stay identical. I also need to check every caller in the base class dispatch. A swapped name there would silently bind group holders to child view types.

Other files have to move at the same time. Each group holder switches its superclass to GroupViewHolder. Each child holder switches to ChildViewHolder. DateViewHolder matters most, because clearDates and the date pickers cast the holder to it. SearchFilterFragment needs its fields renamed to level3Wrapper, level3List and viewModel. Anything else reading the old field names still needs a look. The neighbouring SearchItemViewHolder moves to RecyclerView.ViewHolder too. SearchMapper's level-2 access and branded setter follow their models' new accessors, which I should confirm compile against the models.

There are a few edge cases to keep in mind. Level3Adapter is still built on every call with the fragment's view model rather than this adapter's searchViewModel field. I'm not changing that, only the field name it reads. The casts in clearDates and onLevel2Selected still throw if handed the wrong holder, exactly as before. The constructor keeps accepting List<? extends ExpandableGroup>, so callers only change the element type they name.

A test should pin down the view-type mapping. isChild must be true for 7, 8 and 9 and false for 3 through 6, and isGroup the reverse. Values outside both sets, such as 0 or 10, must be false for each. A second check should confirm that showLevel3Filters makes the fragment's level-3 wrapper VISIBLE and sets a new adapter on the level-3 list. Beyond that, a clean compile is the main signal, since the work is a rename throughout.